Several fields and accessors on the main map canvas have names that say the wrong thing. The getter that returns the place database is called "grid", the country menu is reachable as "item list", and similar mismatches exist for the zoom bar, the cursor and the fly-to target. Readers and test authors get misled. The names should describe what each member actually holds. No behaviour should change.

GameContext holds a PlaceDatabase in a field named grid and hands it out through getGrid(). Many callers use that getter for countryList, search, historyById and rankingById, so nothing about it is a grid. The same canvas also stores a CountryMenu as itemList, a MarkerStyle as scrollBar, a MapTiler as minimap, a TileLoader as markers, and the SearchResult to fly to as listener. Its setter is setListener, which suggests an event callback. My plan is to rename each field and its accessor to match its type and role: places and getPlaces(), countryMenu and getCountryMenu(), zoomBar, cursor, tileLoader, flyTarget and setFlyTarget(). The explanatory comment near layout also needs updating so it refers to zoomBar and cursor. I'm not adding deprecated forwarding aliases. Every caller is inside the project, so a clean rename keeps the vocabulary consistent.

All callers have to follow: SearchForm, CountryMenu, CountryRankingsMenu, and probably other screens I still need to search for. In CountryRankingsMenu I'm also renaming the local variable grid to places so it doesn't carry the old misnomer forward. PlaceDatabaseTest's calls to Phone.start().getGrid() become getPlaces(). Its assertions stay as they are, because the rename must not change loading, search ordering or the info rows. Those unchanged tests passing is the check I want.